EditUserInfoFragment still refers to its strings, string array, drawables and layout by raw integer IDs such as 2131362471 and 2130903158. These numbers say nothing about what they point to, so a reader cannot tell which dialog title or gender label is meant without looking it up. They also break silently whenever the resource table is regenerated and IDs shift. Every resource reference in this fragment should use its symbolic R name, as other screens in the app are being converted to do. Behaviour, text and visuals should stay exactly as they are now.

This fragment calls Android resource APIs with bare integers in every place it touches resources. The gender label helper switches on paramInt and picks one of three string IDs. The nickname error helper picks one of four. updateRow chooses between two background drawables depending on whether the holder is edited. showFailureToast uses a single string. The gender dialog passes a title, a string-array ID to setSingleChoiceItems and a cancel label. The date picker sets its positive and negative buttons from two string IDs. The discard and logout dialogs each set a title, a message and OK/Cancel labels, and onCreateView inflates the layout by number.

The problem is that these literals only work as long as they happen to match the generated R class. Any new resource added earlier in a type can renumber what follows, and then these calls show the wrong text or throw a not-found exception. Nothing flags it at build time. A reviewer also cannot tell that 2131361847 is the cancel label without searching the resources, so it is hard to notice a mistake such as a swapped OK and Cancel.

The fix is to replace each literal with the matching R.string, R.array, R.drawable or R.layout field. The symbolic fields resolve to the current IDs at build time and read like documentation. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds a label to it. Looking names up dynamically with getIdentifier would be slower and would lose compile-time checking. The other files in this sweep already use plain R fields, for example dialog_ok, dialog_cancel and dialog_title_notice in HDActivityDownloadManager and HDViewUserCommentList. I'll reuse those exact names so the shared dialog labels stay consistent across screens.

The mapping has to be exact, and a few spots need care. The nickname helper's cases are not in numeric order: case 1 is 2131362812, case 2 is 2131362811 and case 3 is 2131362813. Each case must keep its own resource, so the fragment maps 1 to nickname_sensitive, 2 to nickname_taken, 3 to nickname_change_failed and the default to nickname_invalid. In updateRow the ternary puts the edited state first, which means hd_edit_line_err (2130837675) is used when edited and hd_edit_line (2130837674) otherwise. setSingleChoiceItems needs R.array.hd_user_genders, not a string. The date picker's negative button uses getText while the positive uses getString, and I will leave that split as it is. Case 1 is male, case 2 female, and the default is unspecified.

The fragment has to be able to see the app's R class. I still need to check this file's package and imports. If it does not share the R package, it needs an import like the one HDActivityDownloadManager now has for cn.elvetro.manga.hd.R. Every name I use also has to exist in the resource XML with the ID that the literal currently resolves to. Otherwise the build fails, which is still better than silently showing the wrong resource.

Verification is mostly a build check plus a visual pass. The fragment should compile against R, and each screen path should show the same text as before. That means checking the three gender labels, each nickname error code including the default, the error and normal row backgrounds, the save-failure toast, the gender chooser's items and selection, the date picker buttons, and the discard and logout dialogs. A test could open the gender dialog and assert the item list matches the hd_user_genders array. It could also call the nickname helper with codes 1, 2, 3 and an unknown code and compare the output with the expected strings.